The spread seek bar has no way to redraw its ticks and thumb on demand once its description is known. Callers can only rely on the size-change path. There is also no way to tell whether the bar has been measured yet, or how many positions its ticks cover. Both are needed so the player screen can show a correct navigation bar, and so tests can check it.

Right now `SpreadSeekBar` rebuilds its background only from `onSizeChanged`, which sets the view height, track height and text size before rebuilding once a description exists. `updateBackground` removes the thumb when the background's intrinsic width is 0. Nothing records how many positions the ticks were laid out for, so other code can't tell "not yet sized" from "sized". I'll add a `thumbCount` field that starts at -1 and is set to `getMax() + 1` in `onSizeChanged`. That keeps -1 as a clear sentinel for "no size yet" and makes the count match the positions the ticks are drawn for.

For redrawing I'll add `loadThumbs`, which clears `thumbDrawable` and calls `updateBackground`. It does not rebuild the thumb separately, so thumb and ticks come from the same code path. A `thumbsLoading` flag is raised during that call and always reset in a finally block, so an exception can't leave it stuck on. Whatever reads that flag or calls `loadThumbs` still needs a look. A test should pin `thumbCount` at -1 before layout and at `getMax() + 1` after, and check that `thumbsLoading` is false once `loadThumbs` returns.